Code across the project calls a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Those names say nothing about what the calls do. Readers of the many task methods have to look up the helper to see that one call draws an int used as an operand or divisor, one builds a list of words, and one appends words to a list. The helper and its three methods should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

Every task method in this file goes through `e`. `e.d(n)` produces the int operands, with n taken from fixed literals such as 38, 75 or 180. `e.p(...)` builds the starting `ArrayList` from five words. `e.z(list, ...)` appends four more words to that list before it is shuffled. The comments already explain what the calls do, for example "The words are added before the shuffle", because the names themselves say nothing. The code works. The trouble is that a reader has to stop at each single-letter call and work out its meaning from context or from the helper's source.

I want to rename the class and its methods to names that state their jobs. `d` becomes `randomInt`, since the comments treat its result as a random operand that may come back as zero, which would make the division throw. `p` becomes `newArrayList`, since it returns the list that gets shuffled. `z` becomes `addAll`, since it adds its extra arguments to the given list in place. The class becomes `SharedHelpers`. It stays in `androidx.fragment.app`, so each caller only changes one import line and its call sites. I could have left `e` as it is and added a well-named wrapper, or used static imports to hide the class name. Both choices keep the opaque name alive in the codebase, and a wrapper adds a layer of indirection for no benefit. A direct rename gives one name everywhere.

The rename changes names only. Each call keeps its arguments, and the arithmetic `first * second - first / second` stays as it is. The order of steps stays the same too: `addAll` still runs before `ListUtils.shuffle`, and before the add-then-random helpers whose result seeds the shuffle. This order matters because the comments say the added words take part in the random order. The cast `(String) ListUtils.randomItem(...)` on raw `ArrayList` also stays, because the return type does not change.

Comments need the same care as code. In `pickListItem`, a comment names `e.z` directly, so it should now name `SharedHelpers.addAll`. In the other classes, comments such as "Both operands come from e.d" need the same update. Some callers split the call across lines, as in `e` followed by `.p(...)` on the next line. A search for `e.p(` would miss those, so I have to check for them by hand. Other files in the project also import `androidx.fragment.app.e`. They all have to move in the same change, or the build breaks. The helper class itself gets renamed along with its methods. After that I should search for any remaining reference to the old class, including reflective or string-based ones, which probably do not exist but are worth checking.

Some edge cases could break this. One is a name clash, where a caller already imports another class or method called `addAll` or `newArrayList`. Because callers always qualify these calls with the class name, that is unlikely. Another is a subclass or other file that relies on the old method names, which I still need to check across the whole project.

The compiler is the main check here: once all references move over, the project builds with no leftover `e` imports. Beyond that, a test should show that `randomInt(n)` gives values in the same range as before. It should also show that `newArrayList` returns the given words in order as a mutable list, and that `addAll` appends in place so that a later shuffle sees those words. With those three behaviours fixed by tests, the rename cannot quietly change any of the task methods that use it.